The editorial screen no longer builds against the current ad and content APIs. It still uses the old ads manager, reads the AppNexus banner config through a field name that no longer exists, and asks for the editorial collectable type under an accessor that has been renamed. The screen should keep doing what it does today: preload an AppNexus banner when that is the active service, and load its editorial item by key. It should do this through the current APIs so the build compiles again.

The editorial fragment gets `AdsManager.getInstance()` twice. The first time it reads `getBannerService()` to decide whether preloading is needed, since only appnexus preloads. The second time it calls `requestBanner(activity, bannerZone, this)`. That manager has moved to `app.ads.BannerManager`, and the schedule grid is moving to it at the same time. So I swap the import and both lookups and keep the local variable name `adsManager`. The method names and arguments stay the same, so the surrounding logic needs no change.

In `onBannerAvailable`, the AppNexus value now exposes its config as `appNexusPlacement` rather than `placement`. The programs-per-channel screen reads that same field, which confirms the new name. The null check and `instanceof` guard stay. The existing comment still holds: with no adapter yet, `setUpList` picks the config up later.

The collectable key is built from `VMCollectableType.getEditorialType()`, and that accessor is now `getEditorialPanel()`. I'm assuming it returns the same editorial type, not some narrower panel type. I should check its definition before relying on it, because a different type would quietly change which item is fetched.

These are all renames, so the main test is that the project compiles. Beyond that, I want two behaviour checks. With appnexus as the banner service, `onBannerAvailable` should store a non-null `appNexusBannerConfig`. The editorial load should request the same key it requested before.